File checksums come out wrong whenever the input stream hands back fewer bytes than the buffer holds before it has actually ended. This happens with some asset and network-backed streams. The checksum then covers only part of the file, so dedup and upload decisions rest on a bad value. Checksumming should consume the whole stream, however it chunks its reads. The sync code should also keep compiling against the blocking async helpers.

In `performOperation`, the read loop feeds each chunk to `checksummer1.update(buf, 0, n)`. It then breaks out whenever `n < buf.length`, on the assumption that a short read means end of stream. `InputStream.read` makes no such promise: it may return any positive count before the real end. So a slow or chunked source makes us stop early, store a truncated checksum and move on. I'll drop that early exit so the loop ends only on the stream's real end-of-stream signal; the loop condition probably already checks for `-1`, but I need to confirm that. The periodic state store, roughly every 32 MiB of progress, stays where it is, so resuming from the last stored offset is unaffected.

A test should use a stream that returns small, uneven chunks and check that the result equals the checksum of the full content. It should also cover a zero-length file and a file whose size is an exact multiple of the buffer. Separately, `storeOperationState` blocks until the state is stored, and that wait, like similar blocking calls across the syncers and `FileTransferHelper`, probably surfaces checked exceptions. Widening every `throws` clause up through the `performOperation` override chain, or wrapping each call, is noisy. Lombok's `@SneakyThrows` on these methods keeps the signatures as they are. The same treatment goes onto the other syncers and helpers that change alongside this one.